Settings → Diagnostics has a "Last app start" entry, but it does not show when the app actually started; it shows the epoch instead. It should show the real time of the current launch, so anyone reading the diagnostics can tell how long the app has been running.

Today CyrenexApplication.onCreate calls super.onCreate, creates the MemorySnapshotReporter and registers the ActivityLifecycleTracker, and that is all. Nothing ever writes a timestamp into DiagnosticsGlobals.defaultState.lastUpdateMillis. The Diagnostics screen probably formats that field as "Last app start", so it falls back to its default of zero and prints the epoch. The simplest fix is to set the field to System.currentTimeMillis() at the top of onCreate, right after super.onCreate and before the reporter and lifecycle callbacks are set up. Application.onCreate runs once per process, so this value is the process start. I'll add a short comment saying this is what Diagnostics shows.

The Robolectric DiagnosticsTest should find "Last app start", read the text that follows it and parse it with DateFormat.getDateTimeInstance. It should then assert that the parsed time is within ten minutes of now. That catches the epoch value without making the test depend on exact timing. I'll also update the test's doc comment to mention the start time.